Several fields on `Sprite` have names that mislead readers. `spriteId` holds an image index passed to `Assets.getImage`. `armor` works as a countdown between volleys. `hitPoints` is misnamed as well. The fields should be renamed to say what they hold, across all code that uses them, so the game logic reads correctly and new mistakes are not made.

Today `Sprite.spriteId` is the id that `ScreenRenderer` passes to `Assets.getImage`. Game logic sets it to -1 to hide a sprite and writes values like 15 or 27 to choose a bitmap. So the name `imageId` fits, and the parameter in `drawSpriteFrame`, now called `spriteId`, can take the same name. In `ObjectUpdater`, `armor` is reloaded from `spawnDelay` or set to 5 or 192. It is then decremented or halved until it reaches `<= 0`. That is a `cooldown`, not damage reduction. `hitPoints` is also being renamed, to `scoreValue`. I still need to check its uses to confirm that meaning.

This is a pure rename, so behaviour must not change. Every reference has to move: the renderer, `GameLogic`, `ObjectUpdater`, and comments that mention the old names. The tests reach fields by string name through reflection-like helpers such as `put` and `Phone.num`, so the compiler won't catch stale names there. The test strings in `PlayRulesTest` have to become "imageId", or those tests will fail at run time. The existing tests on stone spawning and drawing unloaded images should keep passing unchanged apart from that.